The news, daily-sentence and daily-word data are held in model classes whose getter names describe something else (news title via getWord, link via getTranslation, difficulty via getPartOfSpeech). This makes the fetch and display code misleading and error-prone. Each kind of data should use accessors named for what it actually holds.

Right now FetchNewsTask saves the parsed news into SharedPreferences through a WordDetail. It stores the title from getWord, the content from getExample, the link from getTranslation, the difficulty from getPartOfSpeech and the key words from getNote. The daily sentence and daily word have the same problem. TranslationPair's getMeaning is the picture URL and getTarget is the audio. WordEntry's getTags holds the image URLs. I could leave these types in place and add comments explaining each mapping, but every caller would still read wrongly. So I'm giving each kind its own model (NewsItem, DailySentence, DailyWord) with accessors that match their fields.

The preference keys stay the same ("title", "newsContent", "link", "diff", "words"), so values already stored stay readable. NewsItem defaults every field to an empty string, which showNews relies on: an empty difficulty means zero stars instead of a parse failure. DailyPicFragment, FetchDailyTask, FetchWordTask and DailyJobsTest need the same renames. BingDictParser and DailySentenceFetcher probably need new return types too. The DailyJobsTest case with a closed proxy should still check that the fields it reads come back empty and that getImageUrls returns three entries.